Running a task on the main thread and waiting for it currently works two ways. The value-returning path uses its own lock-and-notify handshake, and ResultRunnable takes part in it with a notify of its own. The plain path waits on a latch. The javadoc of runOnMainSync also says a call from the main thread deadlocks, but the code runs the task inline there. Both paths should share one waiting approach, and the docs should be accurate.

Right now runOnMainAndWait holds the task's monitor across post(), wraps the task so a done flag is set and notifyAll fires in a finally, and loops on wait() until the flag is set. ResultRunnable.run also synchronizes on itself and calls notify() after compute(), which is a second and redundant wakeup. runOnMainSync does the same job on its own with a CountDownLatch. It posts countdownWrapper and swallows an InterruptedException from latch.await(). Both methods repeat the isMainThread fast path. The lock version is correct, but it is harder to reason about and it couples ResultRunnable to how its caller waits. The runOnMainSync javadoc warns of a deadlock that its own fast path already prevents.

I'll move the latch-based body into a private awaitOnMain that throws InterruptedException. runOnMainAndWait calls it and returns task.result, so an interrupt still reaches its caller. runOnMainSync wraps the call and keeps swallowing the interrupt, as it does today. I'm choosing the latch over the monitor loop because a latch cannot miss a countdown that happens before await, so there is no need to hold a lock across post(). Then ResultRunnable.run only stores compute()'s result, and its field comment has to change to match. I still need to check that countdownWrapper counts down even when the task throws. Tests should pin down four things: a background caller gets the computed value, a main-thread caller runs the task inline without blocking, an interrupt propagates from runOnMainAndWait, and an interrupt is swallowed by runOnMainSync.